Screen navigation across the fragments relies on bare integer IDs passed to changeScreen and stored under "screenId", such as 100 for the home tab. Readers cannot tell what a number means, and a mistyped ID gives no compile-time signal. Every call site should name its target screen by a readable constant from one shared place, with routing behaviour left exactly as it is.

In UpdateHomeImages, three places send the user home by calling ((MainActivity) getActivity()).changeScreen(100): the Runnable that runs once the home images finish updating, a second Runnable posted through handler, and the dialog's mOnClickListener. The same literal pattern shows up elsewhere: 101 in MemberEditWebView, 103 in PushListView and BeaconListView, 212 and 230 in WebListView, 510 in MenuListView, 800 for the generic web screen, and -1 as WebListView's "no screen" sentinel. I am centralising these as int constants on a Screen class in com.ralvotro.creatore.common. I prefer plain static ints over an enum because changeScreen and Bundle.putInt already take ints, and WebListView computes screenID at runtime from a scheme URL, so an enum would force changes to the MainActivity signature and to every Bundle reader.

Here, each changeScreen(100) becomes changeScreen(Screen.BottomHome), and the file gains the import for Screen. What matters is that every constant keeps its exact current value (BottomHome = 100, None = -1, and so on), because MainActivity's dispatch probably still switches on those numbers. A simple test should assert each Screen constant equals the old literal, so that navigation behaves the same as before.